When I correct which channel shows a sports game, the app remembers only the channel's name. If two channels share a title, or a channel is renamed, the pin can point to the wrong channel or to nothing. The pin should follow the exact channel I picked, the same way from every screen that offers it. The sport channel list should also hold only channels that fall into a real sport category.

Both places that let the user pin a channel to a game currently call SportFix.set with the item's title. In CorrectChannelPanel this is an inline lambda that also clears gameState. In SportGameDetail it calls onClose. A title is a weak key. The panel's own comment already expects the same id to appear more than once in the list, and separate channels with the same name are very plausible, so a title-based pin cannot tell them apart. I'll pass ch.id in SportGameDetail. In CorrectChannelPanel I'll drop the inline lambda and reuse fixConfirmClick, which already pins the chosen channel for the game and closes the dialog. It takes the whole Item, so it can probably key on the id itself. It is private elsewhere and has to become internal. This is better than copying another lambda, because the two paths would drift again. Whatever reads the pin back also needs a look, since it probably still matches by title.

buildChannels keeps channels where SportLogic.categoryOf returns a value of zero or more. I'll change the test to "less than SportLogic.OTHER", so an OTHER result no longer counts as a sport channel. I should check what categoryOf returns now when nothing matches, so that a no-match result stays excluded. Tests should pin a channel whose title is shared with another and confirm the chosen id is stored. They should also confirm that a channel categorized OTHER is left out of buildChannels.